The status renderer still reads its "text" and "color" attributes through the editor content's string-specific attribute helper, while attribute access elsewhere is moving to the shared nullable accessor. Status should move to that accessor too, so attribute reading stays consistent across renderers and status lozenges render exactly as they do now.

StatusRender reads two attributes through getAttrAsString on the Content companion. In from, it takes "text", asserts non-null with !!, uppercases it in the default locale and appends it before super.from runs. In end, when renderer.context is present, it reads "color", passes it through mapColor and sets a StatusLozenge span from start to end. I am switching both reads to getAttrOrNull, and the import with them, because the wider work consolidates attribute access on that accessor. Other files change alongside this one, and I still need to check whether any other caller depends on the string helper.

Behaviour should not change. A missing "text" still throws at the !!, as the existing comment says. A missing "color" still reaches mapColor as null, which it already accepts. I need to confirm that getAttrOrNull resolves to a String in both places. For "color", the nullable String receiver of mapColor should drive that. For "text", the uppercase call after !! may not, so an explicit type argument may be needed. A test should pin down three things: text is uppercased and appended, a known color maps to the expected lozenge color, and a missing color falls back to mapColor's default.